The talk-selection code in SceneMenu stores the randomly chosen tip index under a different cryptic local name in every branch: ci for the anneal branch, st for the shop, dd for the dungeon, ct for the title and dt for the death branch. Each of these variables does the same job, picking which tip file to load, but a reader has to work that out again in every branch. I want one consistent, descriptive name for this index across all branches, with the comments that mention it kept in step. Behaviour, random ranges and loaded file paths must stay exactly the same.

The talk-selection block branches on _talk. In each branch it draws a random integer and builds a tip file path from it. The anneal branch draws 0..14. If the value is 12 or more, it counts the known metals in flagMetal, halves that count with a truncating compound assignment, and redraws a metal-tip index capped at 4 by Math.min. Otherwise it loads an AnnealTips file. The shop branch draws 0..6 and splits at 4. The dungeon branch draws 0..7, where 7 redraws an anneal tip 0..11, 6 loads a fame tip, and lower values load a dungeon tip. The title and death branches each draw a single index, bounded by TITLE_TIPS_MAX and DEAD_TIPS_MAX. All of these draws use a different two-letter local (ci, st, dd, ct, dt) for the same role.

Nothing is functionally wrong here. The cost is readability. The names give no hint that they are all "which tip file". dd in particular is reused for two different ranges within one branch, which makes a quick reader doubt whether both uses are the same kind of value. The comments also refer to ci by name, so they inherit the obscurity.

I'll rename every one of these locals to tip. Each lives in its own else-if block, so reusing one name causes no shadowing or collision. The block scope of each branch keeps them independent, and Java won't complain. I considered per-branch names such as shopTip or deadTip. The shared name fits better, though, because the role really is identical and the file prefix next to it already says which kind of tip it is. Other files in this batch get the same treatment for names like blokenY, w2 and un, so a uniform descriptive name matches the intent.

The reuse inside the metal and dungeon redraws still needs care. tip is reassigned to the narrower range before the path is built, exactly as before. The string concatenations must keep using the reassigned value. The dungeon branch declares the variable before the CharactorTalkEvent check, and that position must stay as it is. The comments above metalVar and Math.min that say ci becomes 0 or is capped at 4 need their wording updated to tip. Otherwise they describe a variable that no longer exists. The fame-tip and story-tip lines use resQuest/10 and storyFlag rather than the local, so they stay untouched.

Nothing outside this method should reference these locals, since they are block-scoped. A compile of the class is enough to confirm no stray uses remain. I won't touch mTalkList, asloader or the constants.

A test, if one is added, should pin the mapping from random draw to path for each _talk value. For the anneal branch, values 12..14 should go to MetalTips with the index in 0..4, and lower values to AnnealTips with the same number. For the shop branch, values below 4 go to ShopTips and exactly 4 goes to StoryTips. For the dungeon branch, 7 goes to AnnealTips 0..11, 6 to FameTips, and the rest to RandomTips. The mapping should be identical before and after the rename. Stubbing Math.random is awkward, so comparing loaded paths under a controlled random source is probably the practical route.